The rule for an event's effective end time is written out separately in several places. It says: use the current time while the event is active or has no end stored, otherwise use its end date. The stats loader, the repository's date filter, the action list row, the date formatter and the calendar picker each carry their own copy. These copies can drift apart, and the DateFormatter one already leaves out the active check. I want one shared definition so every screen computes it the same way.

In EventStatsLoader, the gap calculation finds a date for the first and the last event in the list. For OVER_TIME events it uses the current time if the event is active or its end date is null, and the end date otherwise. For any other type it uses the start date. The same ternary shows up in TrackerRepository, ActionItemViewHolder and CalendarPickerView. DateFormatter has a narrower version that checks only for a null end, but it sits inside an isActive() else branch, so its result comes out the same. I'll put the rule on Event as a method that takes "now" as a parameter. That keeps it deterministic, it keeps Event free of any clock dependency, and CalendarPickerView can keep passing the single `now` it already has.

The loader keeps its own OVER_TIME versus start-date branch, because that choice depends on the caller. Only the end-or-now part moves. A test on Event should cover three cases for the new method: an active event with an end date returns now, an inactive event with a null end returns now, and an inactive event with an end date returns that end date.